ProtoMessage still extends the old MessageBase and uses its dispatch, SchemaInfo and registerDefault API. The surrounding proto code now works against ProtoBase2, RawMessageInfo2 and ProtoSchema, so this message no longer fits. Callers writing it as a length-delimited field also need its encoded size.

Today ProtoMessage extends MessageBase. It overrides dispatch(int) and switches on method - 1: case 0 returns the byte 1, and case 2 builds a SchemaInfo from DEFAULT_INSTANCE plus the field-info table. Its static block registers the default instance with MessageBase.registerDefault. Code elsewhere, such as the getMessageInfo lookup, now expects RawMessageInfo2. The writeMessage path in CallbackAdapter casts to ProtoMessage and takes a ProtoSchema, so this class has to move onto ProtoBase2 to stay compatible.

I keep the switch body and the info array as they are. I only rename the override to dynamicMethod(int, ProtoBase2) and swap SchemaInfo for RawMessageInfo2. Registration moves to ProtoBase2.registerDefaultInstance. Length-delimited writing needs the size before the body. So I add serializedSize(ProtoSchema), which delegates to schema.getSerializedSize(this), rather than caching a size in a field. The schema is the thing that knows the layout, so it should compute the size. Other subclasses of MessageBase probably need the same migration. A test should check that serializedSize matches the number of bytes the schema actually writes, and that the default instance resolves through ProtoBase2.